The select-employee step of the booking flow no longer builds against the shared booking and analytics code, which has been reworked underneath it. The booking flow manager now exposes its state through accessor functions, the company-analytics helper has a new call form, and the base fragment has new ways to obtain the view model, the main view model and the binding. The neighbouring booking screens are being moved over in the same pass. This screen needs the same treatment so the app compiles again, and it must behave exactly as before: the same analytics, the same navigation and the same automatic choice when there is only one employee.

Today the fragment talks to the booking flow manager through Kotlin properties. It reads companyInfoAnalytics, employees and selectedServiceIds, assigns categoryId and stepIndex, and calls employeeSectionTitle with the resources. It builds analytics entities with AnalyticsUtils.companyEntities(...). In onAttach it calls obtainViewModel(this, SelectEmployeeViewModel::class.java) and mainViewModel(), and in onCreateView it assigns binding directly. The shared APIs have changed shape. The manager now offers getter and setter functions, the company-entities helper is an extension inside the AnalyticsUtils object, and the base class treats mainViewModel as a property and probably keeps the binding in a nullable _binding backing field. Every one of those call sites now fails to compile. The change I need is a port, not a feature.

I want to follow the same forms used in the other booking screens being moved in this pass, so the code reads the same across files. In ChangeEmployeeFragment, ChangeEmployeeViewModel and AddServiceAnalytics, analytics are spread with with(AnalyticsUtils) { bookingFlowManager.getCompanyInfoAnalytics().companyEntities() }, and employees come from getEmployees(). I'll use that exact form for both SERVICE_REMOVED and SCREEN_SHOWN here. A local helper or a wrapper would only be a second way of doing the same thing. I'll keep the starting-point entity built through AnalyticsUtils.bookingStartingPointEntity, since nothing suggests that call has moved. This screen already uses logScreenEvent, so unlike the other screens it needs no switch from logEvent.

The manager's setters map one-to-one. setCategoryId(serviceId) replaces the assignment when a service is still available, and setStepIndex(listable.employeeId) replaces it on an employee tap. The names look mismatched against what is stored, but the stored values must stay exactly as they are. The selected-service ids are still copied into viewModel.selectedEmployeeIds on both the manual tap and the single-employee path, now through getSelectedServiceIds(). The toolbar title in onViewCreated comes from getEmployeeSectionTitle(viewModel.resources). For onAttach, obtainViewModel now takes only the class, presumably because it scopes to the fragment on its own, and SelectEmployeeScreenDestinations gets mainViewModel as a property. Both still have to be created in onAttach, because onCreate registers observers on them before any view exists.

The binding needs care. onCreateView casts the root to CustomFragmentParentLayout and builds FragmentSelectEmployeeBinding from it. Writing to _binding instead of binding keeps that, and onViewCreated still runs afterwards and reads it through withBinding(null). I need to check that the base class clears _binding in onDestroyView and that nothing else here writes to binding. The ChangeEmployeeFragment cleanup, which throws when _binding is null outside the lifecycle, suggests that pattern.

Edge cases: with exactly one employee, the list is never built and SCREEN_SHOWN is not logged. The coroutine waits for the fragment animation duration and then confirms with ConfirmSelectedServicesModel(true), while a manual tap passes false. That branch depends on getEmployees().size == 1, so the size check has to compare the same way. When the removed service is not available, the add-service event path is unchanged.

For tests, compiling is the first gate. Beyond that, I'd check that SCREEN_SHOWN and SERVICE_REMOVED are logged with the same company entities as before. A single-employee flow should confirm with true after the delay and log no screen event. An employee tap should store the employee id, copy the service ids and confirm with false. An available removed service should store its id and rebuild the items.